On the sign-in screen, choosing Register opens the registration screen, but afterwards the user does not come back to the sign-in form. The user has to find another way back in order to log in with the account just created. Registration should return to the sign-in form, with the form rebuilt and the saved user name filled in, so the user can sign in straight away.

Right now commandAction sends both Register and server settings through midlet.command, passing 8001 for register and 9001 otherwise. That looks like a plain switch to another activity, with nothing that expects a return. Only event 100 builds the form in handleEvent, so even if control came back, the screen would not rebuild. I want registration to run as a child activity that comes back here. So I split the register branch off and call midlet.navigate(8001, null), and leave settings on midlet.command(9001, null). I'd rather not turn every command into navigation, because the settings flow may depend on the current behaviour.

When navigation returns, the screen probably gets a different event, and I'm treating 105 as that one. handleEvent then accepts 100 or 105 and builds the form the same way, re-reading record 1 so that any saved user name is filled in. I still need to check that navigate exists on the midlet, and that it delivers 105 to the caller when activity 8001 finishes. A test should open Register, finish or back out, and confirm the sign-in form shows again with the fields filled from the saved record.